The default chevron in the trailing-control config still builds its icon through the old icon-vector conversion path. The icon library now exposes ready-made icons through its theme defaults. The chevron default should come from there, so this atom matches the rest of the design system.

Right now `ControlConfig.Chevron` takes its default `icon` from `ChevronOffsetRightOutlineSmIcon.chevronOffsetRightOutlineSm`, converted with `toImageVector()` from `iconvector`. That keeps this atom on the older icon-object API and adds a conversion each time the default is evaluated. The icon package now appears to offer `ChevronOffsetRightOutlineSm` as an `ImageVector` on `app.icons.theme.Defaults.INSTANCE`. I'll switch the default to that and replace the two imports. The property type stays `ImageVector`, and `tint` keeps its null default, so callers who pass their own icon are unaffected.

Related files are moving `DsSize` and similar tokens from `.INSTANCE` to plain object access. Here, though, `Defaults` is still reached through `INSTANCE`, and I'll follow that form. Other places that still call `toImageVector()` on the old icon objects probably need the same treatment and are worth checking. A test should confirm that a default-constructed `Chevron` yields the expected vector and keeps a null tint.